In the themed list preference dialog, pressing the positive button without tapping any row still saves the first entry's value. That silently overwrites the user's existing setting with the first option. Confirming without choosing anything should leave the stored value as it was.

Right now `selectedIndex` is a plain int field with no initializer, so it starts at 0. `onDialogClosed` already checks `positiveResult && selectedIndex >= 0` before it reads `getEntryValues()[selectedIndex]` and hands the value to the change listener. But 0 passes that check. If the dialog closes positively without a row tap, the first entry is treated as chosen. The existing comment even says the index starts at 0, not -1, which is exactly the problem.

The smallest fix is to start the field at -1, so the existing `>= 0` guard finally does its job. I also need to update the comment to say the index stays -1 until a row is tapped. I'd rather not add a separate "has selection" flag, because the guard already expresses that idea. One thing still to check is whether other code reads `selectedIndex` early, for example to highlight the current value, and expects 0. A test should confirm that a positive close with no tap leaves the stored value unchanged, and that tapping a row then confirming still stores that row's value.